The mine-jobs test checks that a shop order shows as 待收货 with a 确认收货 button, but never confirms receipt from the order list. A user tapping 确认收货 on a row should see the order leave the list and appear under 待评价. The test should exercise this flow.

The test currently opens the order detail for the shop order and asserts the status text 待收货 and the 确认收货 label. Then it moves on to the seller-reminder server calls. Nothing drives the actual confirmation from the list row, so a break in that path (the row's btn_action, the confirm dialog, the list refresh, or the move into 待评价) would go unnoticed.

I'll extend the test right after the detail assertions. It clicks btn_action on the first row of the xl_list in the orders screen, waits for the dialog and presses btn_confirm, then waits until that list is empty. Next it opens the 待评价 tab via tv_no_comment on the mine screen into a ConsumerOrderActivity. There it waits for a UserOrderBean whose orderNum is SO202005020001. I use waitUntil, not immediate asserts, because the refresh is probably asynchronous. I match by order number rather than position so other pending-comment orders can't make the check flaky. The later reminder calls use a different order, TG202005070001, so this step shouldn't disturb them.